The keyboard-selection screen names its check `isMyInputMethodEnabled`, and the splash screen stores the setting it reads in `enabledInputMethods`. Both readings of `Settings.Secure.DEFAULT_INPUT_METHOD` are labelled as though they concern the enabled list, while they actually look at the current default keyboard. The names should describe what is checked, and the small leftover clutter should go, so that future readers aren't misled.

In `ChooseVI`, `isMyInputMethodEnabled()` is called from `onCreate`, `onWindowFocusChanged` and `onResume`. It reads `DEFAULT_INPUT_METHOD`, checks whether the value contains our package name, and when `shouldRedirect` is set it moves on to `MainActivity`. The doc comment already explains that this is the default keyboard, not the enabled list. The method name and the `enabledInputMethods` local both say otherwise, and the name reads like a boolean getter although the method returns void and has side effects. I'll rename it to `checkDefaultInputMethod` and the local to `defaultInputMethod`. I'll update all three call sites and keep the logic exactly as it is. I'm not changing the behaviour, and the substring match keeps working because the setting holds a single component name.

In `Splash.checkChoose` the same local gets the same rename. While I'm in these files I'll drop the redundant casts on `findViewById` here and in `BackPress`. I'll also inline the single-use intents in `Splash`, and replace the magic network types 0/1 and SDK 31 with named constants. This is purely a cleanup. The `getString` call can probably return null on some devices, which would throw on `.contains`. That is unchanged by this work and is worth a separate look. A test would only need to confirm that redirect behaviour is identical: redirect when our package is the default and `shouldRedirect` is true, and stay put otherwise.